The home search presenter no longer compiles. The shared ApiCallback now lives in a common client library, and the home search view contract now names its callbacks for showing search tags and a load failure. The presenter has to build against these again without changing what the screen shows.

Today FFHomeSearchPresenter imports ApiCallback from core.framework.base.net. On success it calls mView.showSearchResults with results.data, and on error it calls mView.showSearchError. The HomeSearchView contract now declares showSearchTags(HomeSearchListApi.Data) and showLoadFailed(), and ApiCallback is defined in lib.client.common.callback with the same onSuccess and onError(int, String) shape. So the fix is to switch the import and rename the two view calls. I won't add adapter methods on the view, because the contract is the source of truth and the other presenters are moving the same way.

The behaviour stays the same. A success with a null result or null data still shows nothing. The error path still drops the code and message. Both callbacks still check mView for null, since BasePresenter clears it on detach. The HomeSearchView implementation probably needs to be renamed to match, which is worth checking. A test should confirm that non-null data reaches showSearchTags, that null data triggers no view call, and that onError calls showLoadFailed exactly once.